The rank filter button shows the wrong text. Selecting the entry at index 0 is treated as a "beyond" rank filter, so the label reads "beyond -1". Every other "beyond" label shows a number one lower than the selection. The label should match what the user picked.

Right now the type of rank filter comes from mSelectedIndex. If the exact case does not apply, only a strictly positive index counts as kSelectAbove. Everything else, including zero, falls through, probably to kSelectBelow, which seems to be meant for negative indices. The kSelectBelow branch then labels the filter with -mSelectedIndex - 1. Zero therefore gets the nonsense text "beyond -1", and a negative index such as -3 reads "beyond 2" instead of "beyond 3". The negative encoding is evidently index -N for "beyond N", so the extra subtraction is simply an off-by-one.

I will change the above check to mSelectedIndex >= 0, so zero lands on the non-negative side. The beyond label will show -mSelectedIndex directly. This keeps the existing sign convention and does not re-encode the indices, and other code that reads mSelectedIndex probably depends on that convention. The actual filtering logic that consumes these values still needs a look, to confirm it treats zero and the negative values the same way.

A test should check the label for index 0, which must no longer say beyond, and for a negative index such as -3, which must read beyond 3.